The no-op gesture callbacks in SwipeGestureDetector use opaque parameter names such as paramMotionEvent1 and paramFloat2. That makes the class harder to read and to extend. The parameters should carry meaningful names that match the Android GestureDetector conventions, with no change in behavior.

SwipeGestureDetector implements GestureDetector.OnGestureListener. Its onScroll, onLongPress, onShowPress and onSingleTapUp overrides do nothing or return false. Their parameters are called paramMotionEvent, paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. These names say nothing about what each argument is. The float pair is the worst case, because a reader cannot tell which one is the horizontal distance. I'll rename them to the conventional names from the interface: e1 and e2 for the start and current events, distanceX and distanceY for the scroll deltas, and e for the single-event callbacks.

The bodies don't reference these parameters, so the rename can't change behavior. The return values stay false and the empty bodies stay empty. It is a purely local edit; overriding depends only on parameter types, so callers and the interface contract are unaffected. Other methods in the class, such as onFling, probably deserve the same treatment and I should check them. No new test is needed beyond the existing build passing.